The global action bottom sheet no longer lines up with the sheet components and the player view model it drives. The add-to-playlist picker now works with a track and a set of playlist ids, so tracks can be added to or removed from several playlists in one step. The all-playlists list hands back only an id. The 3D badge sheet's Done button must dismiss the sheet while Share does nothing for now. After a playlist is created from a track, the user should land back on that track's picker without the sheet being reopened.

Today GlobalActionBottomSheet passes AddToPlaylistSheetContent two callbacks that take a playlist and a track and call the single-playlist add and remove methods on playerViewModel. The picker now reports a track plus a collection of playlist ids, so I route those to the view model's plural add and remove calls and keep the create-playlist callback as it is. AllPlaylistsSheetContent now gives back a playlist id instead of the item, so the navigate call builds PlaylistDetails straight from that id after the sheet hides. For Badge3DContent I switch from positional lambdas to named arguments, onShareClick as a no-op and onDoneClick hiding the sheet. That way the dismiss action can't land in the wrong slot if the parameter order differs from how the call site reads. The old positional order probably did exactly that, which I still need to confirm against the component.

In the ImportLimitReached branch the covers list can now hold nulls, and the content expects non-null covers, so I drop them with filterNotNull. A test should check that a partly null list still renders and only counts the real covers.

HandleFormSuccess currently calls sheetViewModel.show with an AddToPlaylist for the pending track. I replace that with a direct write to contentState, which matches how the content switcher moves between sheets and avoids running the show path again while the sheet is open. The source can be null here, and AddToPlaylist needs a value, so I fall back to EventSource.UNKNOWN. Tests should cover three things: creating a playlist from a track returns to that track's picker, creating one without a track hides the sheet, and a null source yields UNKNOWN.